The background-image tabs no longer compile against the current project. They still reach the editor configuration through the old configuration manager. They import the image loader and the recyclerview spacing decoration from short packages that are no longer where those classes live. The multi-fit background image tab needs to build again and keep its present behaviour. Its shop preview should open only when the shop is enabled. The download progress dialog should appear only when that setting is on. The fix should match the sibling fit and freestyle background tabs.

MultiFitBgImageFragment imports ConfigManager and calls ConfigManager.getInstance().getConfig().isShopEnabled() before it opens ShopDetailsActivity from the preview click. Before it shows DialogResourceDownload it reads the static ConfigManager.showDownloadDialog. It also pulls ImageLoader from the bare utils package and SpaceItemDecoration from the bare decoration package. The project now exposes configuration through AppConfig. The editor settings come from getEditorConfig(). The loader lives in com.prisario.photoeditor.utils, and the decoration lives in com.prisario.gallery.view.recyclerview. The sibling fragments FitBgImageFragment and FreestyleBgImageFragment, and MultiFitBgMenu, move to the same classes, so this file has to follow.

I rename the access path and keep the logic as it is. Shop preview stays gated on isShopEnabled(). The dialog stays gated on the static showDownloadDialog, which I assume AppConfig carries over under the same name; that still needs a check. The sibling fragments also rename ImageLoader methods to loadImage and loadBitmap. I need to look at any ImageLoader calls further down this file. If they use an old name, they need the same rename with the same arguments. ResourceUtil stays imported from the utils package, and I should confirm it still resolves. I am not adding a compatibility shim on ConfigManager. The other callers are moving anyway, and a shim would keep two config entry points alive.

A test should check two things. Tapping the preview opens the shop details only when the editor config enables the shop. Starting a download shows the progress dialog only when showDownloadDialog is true. In both cases the download itself should still begin.